When SPEI leaves a CARGOS message on its error queue, nothing checks that the drain through the error-buffer service records it in the not-processed message table with the machine time the message carries. This path needs coverage, so that a regression that drops the message or loses its time is caught before the operators have to reconcile unprocessed charges.

Only a test is added here, so I take the production behaviour as given. The test suite already builds SPEI CARGOS buffers with cargosSpei(folio, monto) and has helpers: generalInfo(hoy) for the operation date, filas for reading a value back, and ejecuta for cleanup. What is missing is a test that pushes a CARGOS onto QSPACEERR in QSPACE_8 and calls dqCurrentErrorBuffer on the ServiciosTuxedo bean. The test should then look in bmx_msg_noproc for a row with msg_tipo 'CARGOS', the same folio and today's msg_fecha_oper. It must assert that msg_hora equals 101010, which is presumably the machine time cargosSpei puts in the buffer. That is worth confirming in the helper.

The test shares the error queue with other tests, so first I drain QSPACEERR with tpdequeue in TPNOTRAN until the TPException that signals an empty queue. That way only my message is picked up. Using a folio derived from nanoTime lowers the chance of clashing with rows left by earlier runs. The delete goes in a finally block, so the not-processed row is removed whether or not the assertion holds and later runs start clean.